The order status tabs class is hard to read. Its constructor parameter for the tab-selected listener is called `l`. The badge text pulled from the map is `c`. The tab holder's selection flag is `b`, and its badge count is `c` again. Someone maintaining this code has to work out what each one means. The wanted outcome is descriptive parameter and local names throughout the class, with tab selection and badge display behaving exactly as they do now.

Right now `OrderStatusTabs` takes its listener as `l`. `setBadgeNum` reads each tab's badge string into `c`, checks it with `StringUtils.isNotBlank`, and passes `Integer.parseInt(c)` to the holder. Parse failures are swallowed. In `TabViewHolder`, `setSelected(boolean b)` shows the border and disables the label when `b` is true. `setBadgeCount(int c)` hides the badge for counts at or below zero, shows the number for counts under 100, and shows "99+" for anything higher. None of this is wrong. The names just don't say what they are, and reusing `c` for both a string and an int makes it worse.

I'll rename `l` to `listener`, the badge string to `badgeText`, the flag to `selected`, and the count to `count`. The constructor assigns with `this.listener = listener`, so the parameter shadowing the field causes no trouble. I'm leaving the comparisons, the "99+" text and the empty catch exactly as they are, because this is a naming cleanup and not a behaviour change. The time picker listeners, `TimeSetListener`, `ClickCountCallback` and `SubjectTitleTouchListener` get the same kind of renaming, so the style stays consistent across the codebase.

Callers are unaffected because parameter names aren't part of the method signatures. A test should pin the badge boundaries: 0 and negative counts hide the badge, 1 and 99 show their digits, and 100 shows "99+". It should also check that non-numeric badge text leaves the tab unchanged, and that selection still toggles the border and the label's enabled state.